The call history list should read its rows from the server's call record model, whose fields carry the server's names: callDirect, title, srcName, aniNo, dnisNo, timeAnswer and timeIn. The adapter still binds to the older field names, so the list no longer lines up with the data it receives. Direction, name, number fallback, answered state and timestamp all need to come from the server record again.

Right now onBindViewHolder derives everything from fields named direction, name, displayName, calleeNumber, callerNumber, duration and callTime. The row bean is now a CallHistory built around the server payload, and it has none of those names. Each one has a counterpart. Outgoing is still "O" compared case-insensitively, now against callDirect. The contact name comes from title. The subtitle name prefers srcName and falls back to the raw title before the number fallback runs, so the subtitle uses the raw name rather than a phone number. With an empty title, outgoing calls show dnisNo, the callee, and incoming calls show aniNo, the caller. A call counts as answered when timeAnswer is greater than 0, which keeps the "> 0" test that duration used. The timestamp comes from timeIn, documented as the call start in ms, passed to DateUtils2.formatDate. I would rather map each field directly in the adapter than add a translation layer or keep a legacy bean, because the semantics line up one to one.

I still need to confirm that timeAnswer really means an answered duration or timestamp that is zero when unanswered. Other uses of the old field names elsewhere in the module still need a look. A test should pin down the direction test on "o" and "O", the number fallback when the title is empty, the subtitle preferring srcName, and the answered state when timeAnswer is 0.